In HelpActivity, the interstitial ad field has a misspelled, capitalized name, InterstilAds, which reads like a class and departs from Java field naming conventions. It should get a clear, correctly spelled camelCase name so the activity is easier to read and maintain, with no change in behaviour.

HelpActivity declares a private InterstitialAd field called InterstilAds. The name is misspelled and starts with an uppercase letter, which makes it look like a type at its use sites. I am renaming it to interstitialAd, which matches the type and is standard lowerCamelCase. A name like mInterstitialAd would also work, but the other fields in this class, such as nativeAdLayout and titleTxt, use no prefix, so I keep to that. Other fields here, like Tip1TitTxt, are also capitalized, but I leave them for now so this stays a single focused rename.

The field is private, so any references to it should be inside this class, probably where the ad is created, loaded, its listener set, and shown. Every one of those has to point to the new name or the class will not compile. A compile plus a quick run showing the interstitial still loads and displays on the help screen is enough to confirm nothing changed.